The caller activity's fields and the operator record's fields now go by one consistent set of names. This includes the selected operator, the operator list, the database helper, the dialog, the form text views and layouts, and the record's number, contacts and SMS flags. The item-click listener for the operator and contact lists still uses the old names, so it no longer matches the activity and the other listeners. Bring it in line so the project builds and the listener behaves exactly as before: same colours, toasts, visibility and loaded settings.

This listener handles two kinds of picks. In mode 0 a contact is chosen. It stores the entry and reads its icon as the SIM type, then writes a label with the entry's code. It shows a toast for the SIM type and colours the number red and disables the call button when that SIM belongs to a different operator than the selected one. In every other mode a code is chosen from the list. It opens the data source and loads the stored flags, note, SMS body and number for that code and operator. Then it switches the call button between the SMS and call drawable and shows or hides the number input and contacts button.

The listener reaches into the activity by field name throughout: `operatorIndex`, `codeList`, `dbHelper`, `contactsDialog`, `spareContact`, `contactText`, `codeLabelText`, `numberPrefixText`, `inputPanel` and a few more. The activity and the sibling listeners have moved to other names. The delete listener already reads `caller.selectedOperator` and `caller.operatorList`. The operator-select listeners are switching to `selectedOperator`, `cod`, `formTextView2`, `opeffText` and `revlay*`. Left alone, this file refers to fields that are gone. The record returned by `findByCode` also exposes its flags as `recNumber`, `reqContacts` and `reqSms`. The delete listener is switching to reading `recNumber` and `reqContacts` that way, so `inputRequired`, `contactsEnabled` and `smsRequired` on the record have to follow.

So the work is a rename pass and nothing more. `operatorIndex` becomes `selectedOperator` everywhere, including the three SIM-type checks against 0, 1 and 2. `dbHelper` becomes `operatorDatabase`, now typed `OperatorDatabase`. `codeList` becomes `operatorList` and `contactsDialog` becomes `alertDialog`. `spareContact` becomes `selectedEntry`. The label views and strings become `formTextView01`/`persText` and `formTextView2`/`opeffText`. The prefix view becomes `cod`, the panel becomes `revlay3` with `backBtn3` as its background, and the toast duration field becomes `defaultMode`. One spot needs care. `selectedNumber` and the prefix text currently read the record's `number`, while the code label reads `codeValue`. In the renamed record I read both from `codeValue`. I still need to check against the record class that it holds the value that `number` did, because otherwise the prefix shown to the user would change.

I considered wrapping the repeated `findByCode` calls into one local lookup, since each field triggers its own query. I'm not doing that here. This change should only move names so that any behaviour change stands out on its own. For the same reason I keep the existing control flow and the `Boolean.valueOf` calls as they are. The reference comparisons on the SIM type string also stay; those are worth a separate look, not a silent fix folded into a rename.

Other places to check are the rest of the activity's helpers and any remaining listeners. Anything else that still says `operatorIndex`, `dbHelper`, `codeList` or `numberPrefixText` needs the same treatment. A project-wide search for the old names before building is the simplest guard, because one leftover reference breaks compilation.

A test should pin down the observable behaviour rather than the names. Selecting each operator and then a contact with a matching or non-matching SIM should give the same colour and call-button state as today. Selecting a code should fill the prefix view, the label, the note toast and the SMS/call drawable from the stored record. When input is not required, the number field should be hidden and the contact label reset to "-".